The network callbacks in the wishing-wall order list, and in many other screens, are typed against `rx.e_2`, a name that is unclear and does not say what it is. They should use RxJava's standard `rx.Observer` so the callback contract is readable and matches the library the code relies on.

The order list loads pages through `NetManager.INSTANCE.getWishingwallOrders`. It passes an anonymous `e_2<GetWishingwallOrdersResponse>` whose `onCompleted`, and probably `onError` and `onNext`, hide the loading view and fill the list. The name `e_2` is unclear. The callback shape and the `rx` package point to RxJava's `Observer`, so I switch the import and the anonymous type to `rx.Observer` and leave the callback bodies alone. Renaming locally or adding an alias would keep the unclear name alive, so I don't do either.

The same pattern appears in many files: fully qualified `rx.e_2` in the seckill orders, visitor list and revisit screens, and imported `e_2` in the others. All of them need the same swap. The `NetManager` method signatures still need a look to confirm they accept `rx.Observer`. After that, the check is that the project compiles with no remaining references to `e_2`, and that a page load still hides the loading view when it completes.